When a goods detail view is given data more than once, the image carousel keeps the pictures from the earlier data and adds the new ones after them. Pages pile up and show the wrong goods. Each data load should show only the current goods' images.

Right now the data setter splits goods.getBG_IMGS() on commas and, for each piece, appends a PictureFragment sized at 360dp converted to pixels to the fragments list. Nothing empties that list first, so a second setData call adds the new set after the old one. The carousel then pages through stale images from the previous goods. The fix is to clear fragments right before the loop, so every call rebuilds the list from the current goods only. I'm keeping the existing list instead of making a new one, because the adapter probably holds a reference to it and a new list would leave the adapter pointing at stale data. That needs checking.

After clearing, the adapter probably has to be told the data changed. I should check whether a notify call already follows the loop. The null check inside the loop never skips anything, since split does not produce nulls. Empty pieces from ",," still become pages. I'm leaving that behaviour alone here. A test should call setData twice with different image strings and check that the fragment count equals only the second string's piece count.